A stream given to IjkVideoView directly by its URI, without going through setVideoPath, does not play on past its first frame, and completion is not handled either. Callers who already hold a Uri should get working playback from setVideoURI alone.

Today the handler that the player's completion and first-frame events post to is made in startCheckTimer, only on first use. The old comment there says plainly that reconnects and the watchdog work only after setVideoPath. So a caller who goes straight to setVideoURI leaves handler null, and those posts have nowhere to go. setVideoURI does set the Referer from urlPath, but that does nothing for the handler.

I will make the same Handler with a VideoPlayCallback at the top of setVideoURI when none exists yet. I will keep the null check in startCheckTimer so the two paths share a single handler and neither replaces the other's. I will also update the startCheckTimer comment. A Robolectric test should call setVideoURI with an rtmp Uri, then start, then idle the main looper, and assert isPlaying. It also needs a current user set, as the existing test does.